The TV poster grid cell is built twice, once in VxCorePanelActivity's PosterAdapter and once in KidsContentActivity's PosterAdapter. The two copies are line-for-line the same: a focusable vertical box with a cover image and a two-line white title, plus a focus highlight. Any tweak to size, padding, text style or focus behaviour has to be made in both places, and the two will drift apart sooner or later. I want both screens to build this cell from one place, so they keep looking and behaving the same on TV. Nothing the user sees should change.

Today each adapter's onCreateViewHolder builds the same view. It makes a vertical LinearLayout, centred horizontally, focusable and clickable, with dp(6) padding and RecyclerView layout params of MATCH_PARENT by WRAP_CONTENT. It puts an ImageView at 120×176 dp with CENTER_CROP inside it, then a TextView at 12sp, white, maxLines 2, with end ellipsizing. The box gets a focus listener that sets a focus background when it gains focus and clears it when it loses focus. The only difference is what each activity calls its helpers: VxCorePanelActivity has dp and focusBackground, KidsContentActivity has dp and focusBg. onBindViewHolder probably finds the image and title by child position, so the order (image at index 0, title at index 1) is part of the contract.

I'll move the builder into a top-level internal function in the panel activity's file, next to VxCorePanelActivity. It takes the parent, a dp function and a focus-drawable function. I pass the helpers in as function references instead of making them shared. That way each activity keeps its own focus styling and dp logic, and I don't have to touch them. The other option was a shared base class, but KidsContentActivity extends LocalizedActivity directly, not VxCorePanelActivity. Pulling it into that hierarchy would be a much bigger change than removing one copy of the code. The focus parameter is typed as returning GradientDrawable, so both helpers probably need to return that type and I should check their signatures. I'll add a short doc comment recording the child order, since the bind code depends on it.

In KidsContentActivity the TextUtils import is no longer needed once the cell code leaves. The other imports, such as GradientDrawable and Gravity, may still be used elsewhere in that file, so I'll check each one before removing it. In the panel file the imports stay, because the new function uses them. Each call site shrinks to a single ViewHolder constructor.

There is no behaviour change, so a test should check that the built cell is focusable and clickable and has an ImageView at index 0 and a TextView at index 1. It should also check the image size, the title's maxLines of 2 and white colour, and that the background is the focus drawable on focus and null after focus is lost.